When the My Space tab is detached and then reattached, as a view pager does, the view it shows again does not display the loaded profile (the nickname, for example). A reattached tab should show the same data as before, without the user having to restart.

Right now onCreateView inflates a new my_space_new_layout into rootView on every call. Fields such as recyclerView are only looked up while they are still null, and initView probably also binds only once. So after a detach and attach, the fresh rootView goes back to the pager, but the recycler, the nickname TextView and the rest still point into the first, discarded layout. Data then lands in views that are never on screen. I could re-bind every field on each onCreateView and null them in onDestroyView. That touches many fields and listeners and risks missing some. Inflating rootView only while it is null keeps one layout that agrees with every cached field, so I will note that in a comment. The edge case is that the retained rootView must not still have a parent when it is returned. That still needs a look.

While here, the image load call passes defaultWidth twice. The last argument should be defaultHeight.

The test should add a MySpaceTabFragment to the activity, detach it, attach it again, and wait for the loading dialog to close. It should then check that nick_name under tab.getView() has the same text as the activity's nickname view.